When downloading an image to a temp file, DownloadImageTask never closes the network input stream. The output file stream also stays open if compressing or flushing throws. Repeated downloads can leak connections and file handles, so both streams should always be closed, even on failure.

Right now downloadToFile hands the connection's input stream straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The FileOutputStream is closed only on the happy path. If bitmap.compress or fos.flush throws, the catch block logs the exception and the file descriptor stays open. For a task that may run many times, that is a steady leak of sockets and file handles.

I will keep the input stream in a local, decode inside a try, and close the stream in a finally. I will wrap the compress and flush calls the same way, with fos.close in a finally. I considered try-with-resources, but it needs API 19 on Android. I don't know the project's minSdk, so explicit finally blocks are the safer choice. The outer catch still logs failures, and url stays null on error.

A test should check that both streams get closed when decoding or compressing throws.